Every connection's GATT operation queue starts a worker thread that never exits, so each disconnect leaves a thread behind and they pile up over time. When a connection goes away, its queue's worker thread should end with it.

Right now the GattOperationQueue constructor starts an anonymous Thread and keeps no reference to it. Its loop runs while (true), and the InterruptedException catch only prints the stack trace and goes round again. So even an interrupt can't stop it, and nothing else could reach the thread anyway. Every queue built for a connection therefore leaves a worker parked on mNextItemLock forever.

I'll keep the thread in an mWorker field and add a close() method that interrupts it. The catch then returns instead of printing, and the comment stops claiming the worker never exits. Interrupting is enough because the worker blocks on InterruptedException-throwing calls, and it needs no separate stop flag. The disconnect path still needs a look to make sure it calls close() on the queue. The test should count live threads with GattOperationQueue frames, disconnect the current tap, and wait for that count to drop by exactly one.